The ActionRunnable class is hard to read. Its constructor takes parameters named obj, i and obj2, and its default branch, which slides a view up from the bottom of its parent, works on locals called viewGroup and viewGroup2. A reader cannot tell which is the animated view and which is the parent. I want names that say what each value is, with no change in behaviour, so the slide-in logic can be checked at a glance.

The constructor takes (obj, i, obj2) and stores them as receiver, action and argument. The order is receiver, action, argument, which is not obvious when action is written first in the body. I'll name the parameters receiver, action and argument to match the fields, so every call site reads correctly against the signature. In the default case, receiver is cast to the ViewGroup that gets translated and animated. Argument is the ViewGroup whose height sets the starting offset. I'll call them view and parent.

This is a rename only. The casts, setTranslationY(parent.getHeight()), the VISIBLE visibility, the translationY(0) target, the 200 start delay and the 250 duration all stay the same. The existing comment already assumes the parent is laid out, and the new names make that comment line up with the code. A sibling runnable, WifiScanTask, gets the same parameter rename, so the two classes stay consistent. The useful check is behavioural: the view starts one parent-height down and ends at translation zero.